Sorting the app list on the memory boost screen is unreliable. The comparators used to order items never report two items as equal, so ties are broken inconsistently. On Android this can crash with "Comparison method violates its general contract", or give an unstable order. Items that tie should compare as equal, and the existing sort order should otherwise stay the same.

There are three comparators on AppItem in this activity. The first two order items with the same checked state by memorySize, larger first. They use `lhs.memorySize <= rhs.memorySize` to return 1, so two items with equal memory each report itself as greater. The third orders checked items first, but returns -1 whenever both items share the same checked state. Both break the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(a,a) must be 0. TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order of tied items is arbitrary.

The fix is to return 0 on ties. In the memory comparators I change the test to strict `<` and add an explicit equality branch that returns 0. The existing fall-through for `>` stays as it is, so larger items still come first. The third comparator becomes a three-way comparison: 0 for the same checked state, -1 if j1 is checked, 1 otherwise. Because Collections.sort is stable, equal items then keep their order, and the comment should say so. I could rewrite the comparators with Long.compare, but the change stays minimal. A test should sort lists containing equal memory sizes and mixed checked flags. It should check antisymmetry, check that compare(a,a) is 0, and check that no exception is thrown.